Loading a save written by a newer version that has more game modes than this version knows about leaves the rest of the file misread. Settings and counters stored after those lists, such as tick count or stars, come back wrong. Such saves should load cleanly, keeping everything this version understands.

In the loader, both the currentLevels block and the defaults block read a count and then loop over it. Each entry is read through codec.readInt only inside the k < len branch. The comments say entries beyond the current array length "are still read and dropped to keep the cursor aligned", but the code does not do that. For k ≥ len nothing is read, so the cursor stops short by one int per extra entry. Every field after that is decoded from the wrong position.

The fix is to read the value first, on every pass of the loop, and only store it when k < len. The store still caps it at stepTable[k].length - 1. I am not skipping a computed byte count, because the width of each entry depends on the codec. Reading and then dropping the value stays correct whatever readInt consumes. Both loops need the same fix. A test should write a save with one more currentLevels and defaults entry than this version knows. It should then reload with the normal arrays and check that later fields, the tick count and counter 20000, come back exactly as written.